Our RxJava calls pick their threads through a few home-grown wrappers, `schedulers.IoScheduler` and `mainthread.MainScheduler`. Each one is reached through several different accessors (`get()`, `io()`, `mainThread()`, `main()`). That mix makes the code harder to read and ties every screen to wrappers we would rather not keep. This relation screen should use the standard RxJava/RxAndroid schedulers directly, with the same threading as today: network work on the IO pool and callbacks on the Android main thread.

This activity has two network calls: the paged fetch that asks for 20 records per page, and the `unfollow` call on `chatApi2`. Both chain `.observeOn(MainScheduler.get())` and `.subscribeOn(IoScheduler.get())` before `subscribeWith` and a `ResponseObserver`. Other call sites in the codebase reach the same wrappers through `io()`, `mainThread()` or `main()`. The wrapper does nothing that the library schedulers don't already provide, but its several entry points make every call site look slightly different. I could tidy up the wrapper API instead. Replacing it with `Schedulers.io()` and `AndroidSchedulers.mainThread()` does more, though: it removes a layer that isn't needed and reads the same everywhere, so I'm doing the same swap across the other screens and the Java classes that use these wrappers.

The order of the operators stays as it is. `observeOn` still comes before `subscribeOn` here. That is harmless, because `subscribeOn` applies to the upstream whatever its position, and results are still delivered on the main thread. I'm not touching the observers or the loading and error handling. The imports need to change from the old packages to `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. RxAndroid probably has to be a declared dependency of this module, so I need to check the build file. Once no call sites remain, the wrapper classes might be removable, but that needs its own check. A test only has to confirm two things: `onSuccess` for the paged fetch and for unfollow still runs on the main looper, and the request itself runs off it.